The "Me" screen no longer builds because it still reads the user's display name and the home data in a form the user and home manager types no longer support. It should compile again and keep showing the same name and the same smart/repair entries.

Today setUserView reads user.displayName as a property, and initView calls getHomeData() on MyApplication.homeManager, once into homeAddress and again inside the check for a home. The user type probably now offers the display name only as a getDisplayName() function, and the home manager now exposes homeData as a property, so neither call resolves. I could add alias accessors on those types so old call sites keep working, but that would give each value two names. Matching the call sites to the current shape keeps one name per value. Related code follows the same pattern: UserView and HomeFragment's mqttHelper status reads. Other callers still need a look.

Behaviour should not change. The visibility check still needs homeAddress non-null, accepted true and a non-null home before smart and repair become visible. The text set on userName should be the same value as before, and any difference between the old property and getDisplayName() still needs a look. Beyond a clean build, a test should confirm both entries stay hidden when home data is missing, not accepted, or has no home.